Across the shopping-mall activities and adapters, image views and other views are fetched with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. The IDE flags these as redundant, and they clutter the code. Remove them without changing how any screen behaves.

The screens and adapters look up views with `findViewById` or `holder.getView` and cast the result before passing it to `ImageLoaderUtils.display` or storing it in a typed local such as `TextView tvLevel` or `CircleImageView ivIcon`. Both lookup methods are probably generic over the returned View type, so the target type can be inferred from the parameter or variable. That makes the casts noise, and the `android.widget.ImageView` imports become unused once the casts are gone. Where `TextView` is still used elsewhere in a file, I keep that import.

Runtime behaviour should stay the same. The compiler still inserts the checkcast, so a mismatched view id fails at the same call as before. The one risk is overloading. If `ImageLoaderUtils.display` has overloads taking different view types, inference could become ambiguous or pick another overload, so I need to check its signatures. A clean build is the main check, plus a quick look that thumbnails and placeholders still load.